When the editor is given a node whose expression is not a comparison of a property against a constant, a property chosen earlier in the selector stays selected. The editor then hands back that stale comparison instead of the node's own expression. Such nodes should keep their expression unchanged.

Today setNode stores the node and reads its expression. If the expression is a BinaryExpression with a VariableExpression on the left and a ConstantExpression on the right, it selects that variable in the property selector. If either check fails, it returns early and leaves the selector untouched. A property picked earlier, by the user or by a previous node, stays selected. getExpression probably builds its result from the selector whenever a property is selected, so a plain constant node comes back as the stale comparison. The fix is to call propertySelector.clearSelection() on both early-return paths, so the field state matches the node. getExpression then probably falls back to the node's own expression. clearSelection on the selector panel may not exist yet and still needs a look.

The test sets two properties, selects "size" through the combo box, and then sets a node wrapping a ConstantExpression of TRUE. It asserts with assertSame that getExpression returns that exact instance. An equal copy would not pass.